The workout API callback, and the other network callbacks alongside it (profile, community, diet), write their log lines through a helper with a cryptic one-letter name that lives inside a third-party image library's package. The app's own networking code depends on an unrelated library internal just to log. The call sites are unreadable, and the logging could break on any library update. Route these callbacks' logging through the app's own logging facility instead. Keep every message and its severity as it is, and leave response handling and error reporting unchanged.

Right now `WorkoutApiCallback` logs through `com.facebook.imagepipeline.nativecode.b`, called by its fully qualified name, using two methods, `F` and `i0`. The success paths for request types such as log workout, add set, getWOLogs, personalized exercises and fitness home page data all log the response body this way before checking `getStatus()`. So do the catch block and the failure paths for the cancelled exercise search and case 19. The profile and community callbacks do the same with an imported `b`. `ProfileResponseCallback` also uses `N0`. These names tell a reader nothing about severity. From how they are used, `F` probably logs at debug, `i0` at info and `N0` at error, but that is an inference and not something the names show.

The underlying problem is that app code reaches into an image library's internal package for a general logging utility. That ties the network layer to a library internal that can move or disappear. It also means there is no single app-owned place to decide how log output is tagged or whether it is filtered in release builds.

My plan is an app-level `AppLogger` in the utils package, next to `AppUiUtils`, with `debug`, `info` and `error` methods. Every call site maps one-to-one: `F` becomes `debug`, `i0` becomes `info` and `N0` becomes `error`. I could call `android.util.Log` directly at each site, but then every callback would need its own tag handling and there would be no central switch. A thin wrapper keeps the call sites as short as they are now and puts any later policy in one file. I am deliberately not rewording messages or adjusting levels. This is a mechanical swap, and changing semantics at the same time would make it harder to review.

Evaluation order matters here. Many log lines dereference `response.body()` before the status check, and the comments depend on that. A null body throws while the log argument is being built, lands in the catch, and is reported through `postErrorResponse`. Since the message string is still built at the call site before `AppLogger` is invoked, that path behaves exactly as before. The same holds in `ProfileResponseCallback`, where `response != null` only guards the log line. There are also `t.getLocalizedMessage()` and `throwable.getLocalizedMessage()`, which can return null. I need to check that `AppLogger` accepts a null message without throwing, because a throw in an `onFailure` branch would skip the listener or error posting that follows it.

The fully qualified calls mean `WorkoutApiCallback` only needs the new import. In the profile and community callbacks, the `import com.facebook.imagepipeline.nativecode.b;` line should go once nothing there uses `b`. The diet callback uses the qualified form, like the workout one. Other files probably use the same helper too, so I will search the project for remaining references to that package and convert them in the same pass. I won't touch the Fresco dependency itself, since image loading may still need it.

Tests should pin down a few things. Each `AppLogger` method should forward to the matching level and handle a null message. A success response for a representative request type should still post the expected event class. A null body in the log-workout path should still end in `postErrorResponse` with the context class name. A cancelled search call should only log and should not call `onApiFailure`. A non-cancelled failure should still call `onApiFailure("search-customer-exercise/")`.